The WiFi user-info code builds and reads its UDP messages using bare numbers for the command byte: 4 for the periodic and final announcements, 1 for an incoming login, and 2 for the login reply. These values are the shared protocol codes, but nothing in this file ties them to the shared constants the rest of the protocol uses. If a code changes, this file silently drifts out of step. The command bytes here should come from the same shared definitions, with the bytes on the wire staying exactly as they are today.

Right now this class writes the command byte into the shared msgRegBuf at offset msgHead.length as literals. When building the message and before each periodic update it writes 4. In the final send, where isStopUpdateMe is set, it also writes 4. When a received packet has cmd == 1, it writes 2 and sends a reply to the sender's address. The buffer is shared, and the existing comment explains that the periodic path has to put 4 back because sendLogInMsg writes 2 into it. That coupling is exactly where a stray literal does the most harm, because the two paths must agree on which value means what.

My plan is to replace each literal with the matching FTConstant code: SERVERLOGINCMD for 4, LOGINCMD for 1 and ACKLOGINCMD for 2. FTConstant already supplies msgHead, IPOFFSET and PORT to this class, so the command codes belong there too. I won't define local constants in this class, since that would just create a second source of truth. Nothing else in the file needs to change. The length calculation, the offsets and the packet targets stay the same. The inline comments such as "login = 2" and "//4" can stay for now, though they could go stale later. Before relying on this, I need to confirm that those three constants exist in FTConstant with the values 4, 1 and 2, and that they are byte-compatible with the buffer and with the type of cmd.

A test should pin down that behaviour is unchanged. The periodic and shutdown packets should still carry 4 at offset msgHead.length. Receiving a packet with command 1 should still produce a reply carrying 2 to the sender's IP on PORT. Any other command should produce no reply. The test should also check that a login reply followed by a periodic update still sends 4, so that the shared-buffer restore keeps working.